The Realm proxy for the DeviceIdTokenModel table is out of step with the rest of the project. It extends LabelPair instead of DeviceIdTokenModel, so the objects it hands back are not the model type they claim to be. Its calls into the Realm runtime classes use names that those classes no longer match. The module mediator and the other proxies also reach this proxy by descriptive entry-point names, which it does not offer. The proxy needs to build against the current runtime, produce real DeviceIdTokenModel objects, and answer to the names its callers use.

Right now the proxy `de` is declared as a subclass of LabelPair, and every static helper takes and returns LabelPair. That covers the detached copy, the copy-or-update path, the create-new-object path and the update path. Yet the schema it builds and reads is the "DeviceIdTokenModel" table, with a nullable Integer RealmId key plus deviceId and token strings. The table lookups go through `realm.getTable(LabelPair.class)`, and the column info goes through `getColumnInfo(LabelPair.class)`. So the proxy is bound to the wrong model class in every place where the class matters.

The second problem is how it talks to the runtime. It calls `getRealm$realm`, `getRow$realm`, `checkIfValid`, `getLong`, `setString`, `findFirstNull`, `addPersistedProperty` and similar. It overrides `realm$injectObjectContext` and `realmGet$proxyState`, and it reads `BaseRealm.objectContext`. The sibling proxies `dc`, `be` and `bi` are being moved to the short member names that ProxyState, Row, Table, OsObjectBuilder, BaseRealm and the rest use in this project. Examples are `e.a().f()` for the validity check, `e.b().g(col)` for reading a long, `D_()` and `A_()` for the interface methods, and `BaseRealm.f` for the context. This proxy has to follow the same mapping or it will not compile next to them. I will translate each call one for one and change no logic. The early return while under construction stays. So does the check that the key is never changed after creation, which is the RealmException in the RealmId setter. Equality and hashing still go by realm path, table name and row index.

A third gap is on the calling side. The mediator and other proxies call this class as `createDetachedCopy`, `createColumnInfo`, `copyOrUpdate` and `getExpectedObjectSchemaInfo`. Here those operations exist only as overloaded `a`, `b` and `f`. I could rename the existing statics, but other code probably calls the short names too, and the overloads of `a` also serve internal recursion. Thin public static wrappers that delegate to the existing methods avoid that risk, and the current call sites keep working. The wrappers keep the exact signatures the callers expect, now with DeviceIdTokenModel and `a_2`.

There are edge cases to keep intact. RealmId here is an Integer, not an int as in DeviceIdTokenIMEIModel. The getter checks for null before reading the long, and the update lookup uses the find-first-null call when the key is null. The schema still declares RealmId as primary and indexed, with the last flag false, and the property count passed to the builder stays at 3. In copy-or-update, an object from another thread still throws. An object already in a realm at the same path is still returned as it is. The shared object context must still be cleared in the finally block, and again after `new de()` in the row-wrapping helper, now through `context.f()`. The detached copy keeps its depth cache logic, using `cachedObject.a` as the minimum depth and `.b` as the object.

Some other pieces also need a look. The import at the top has to point to DeviceIdTokenModel. The ProxyState type parameter changes to match. `toString` should use the runtime's validity check under its current name. Beyond this file, the mediator probably registers this proxy against DeviceIdTokenModel.class, and that mapping needs checking so the class-to-proxy table agrees with the new superclass.

For tests, I want a copy-or-update with `update` true on an existing key to return the proxy bound to that row, with its string fields overwritten. The same call with a null RealmId should find or insert the null-key row. A call with `update` false must insert a row. `createDetachedCopy` should return a plain DeviceIdTokenModel, return null past maxDepth, and reuse the same copy when an object is seen again at a lower depth. `getExpectedObjectSchemaInfo` should report "DeviceIdTokenModel" with the three properties. Objects returned from a query should be instances of DeviceIdTokenModel.